The chocolate ore block's setup code has leftover noise. The block field is cast to BlockChocolateore twice, its builder chain ends in a doubled semicolon, and the placement handler casts the facing arithmetic to double for no reason. Tidy these so the code reads cleanly, with the block's properties and placement behaviour exactly as they are now.

The static field `block` builds a `BlockChocolateore` and chains setters for hardness, resistance, light, name, texture, light opacity, sound and creative tab. The cast to `BlockChocolateore` appears twice in a row. The statement also ends with `;;`, which is a stray empty declaration in the class body. One cast is needed, because the chained setters probably return a plain `Block`. The second cast and the extra semicolon do nothing, so I drop them. I keep the single cast and the Javadoc note that the static block depends on `block` being non-null.

In the placement handler, `(double)` wraps `entity.field_70177_z * 4F / 360F`. That float expression is then added to `0.5D`, which already promotes the sum to double before `MathHelper.func_76128_c`. Removing the cast therefore leaves the result the same: floor, then `& 3`. The comment's worked cases still hold. Yaw 90 gives 1, and yaw -90 floors to -1, which becomes 3. A check should pin those facings plus yaw 0 giving 0, and confirm the metadata still goes into `world.func_72921_c` with flag 2. The spatula recipe gets the same kind of redundant-cast cleanup alongside this.